In the daily sport records list, the divider line under each row shows up wrongly. It appears only on a row that happens to match the adapter's last-position tracking. It is hidden everywhere else. Every row should show its divider except the final record.

Right now convert in SportDayAdapter compares getData().size() - 1 with getLastPosition(). That value describes the adapter's own position state, not the row being bound, so it has nothing to do with which item this is. As a result the line is shown (setGone false) only when that comparison happens to hold, and it is hidden on every other row. That is the reverse of a normal list divider. It is also unstable, because it depends on what was bound most recently and not on the current item.

I'll compare against the bound item's own index, getData().indexOf(item). Then the last record gets setGone(R.id.line, true) and every other row gets false, and I'll update the comment to match. The holder's adapter position might look tidier, but it could be offset by header views, which probably makes the data index the safer choice here. One caveat is that indexOf uses equals, so if SportDataBean overrides equals and two entries compare equal, the first match wins. A test should check that a list of three shows the line on the first two rows and hides it on the third, and that a single-item list hides it.